The charge test in the payments suite does not really exercise the checkout. It casts the open sheet to the donations checkout fragment and reads its arguments. It then calls the feed loader's direct-payment method itself and invokes the sheet's completion and cancel hooks by hand. A regression in the sheet's own flow would go unnoticed. The test should drive the charge the way a user does, through the sheet's buttons, and still verify the resulting payment row and total.

Right now, after clicking "Charge", the test fetches the fragment tagged DONATIONS_CHECK_OUT and casts it to DonationsCheckOutFragment. It asserts that the fragment's "type" argument is "CHARGE". Then it calls VolleyFeedLoader.addMembershipDirectPayment with 2500 and "SCIPIO" directly, waits for the stub's payments array to reach 4, and calls didComplete and cancel on the sheet itself. That copies what the checkout is supposed to do instead of checking that it does it. It also ties the test to the fragment's internal methods and argument keys.

I'd rather click through the sheet: the continue button, then the pay button, then wait until the fragment with that tag is gone. The total "€ 65,00" and the "Charged … + € 25,00 via Automatic debit" row assertions stay as they are. They are the observable outcome.

The views inside a bottom sheet may not exist or be visible right away. So a small helper should look up the view by id through the sheet's view on every poll, treating a missing sheet or missing view as null. It waits until the view is non-null and isShown() before performing the click. A second helper returns the fragment by tag. It is typed as plain Fragment, so neither the concrete checkout class nor VolleyFeedLoader needs importing, and the ArrayList import goes too. I still need to confirm that continue_button and pay_button are the real ids and that pressing pay with the stub triggers the automatic debit and dismisses the sheet.